Fragments still get the global dependency component through the Java-style `AppManager.getDependencies()` call instead of the Kotlin property, so this file no longer lines up with the rest of the codebase. PrivacyMenuFragment should use the property form like its neighbours, so call sites read the same everywhere.

PrivacyMenuFragment casts the global dependency holder to DependencyComponent twice. Once is at construction, for `stringProvider`. The other is in the personalized-ads click listener, for `personalizedAdsHandler`, and that lookup only runs while `activity` is non-null. Both go through `AppManager.getDependencies()`. Other call sites (DnsFragment, HomeTabFactory, DefaultProfilePresenter and more) are moving to the `AppManager.dependencies` property access. So I'll change this file the same way, or its mix of styles stands out.

This is a syntax change only. The cast, the member reached and the timing all stay as they are. The `stringProvider` field is still resolved when the fragment is built, and the handler is still fetched lazily inside the listener. I won't fold the two lookups into one cached field, because that would change when the handler is resolved. Nothing new needs testing beyond the fragment still compiling and the dialog still opening on click. I still need to check that the other AppManager callers build after the switch.